The weight-loss success screen's activity still carries names that don't fit it. Its list view field is named foodOrSportMainListView, as if it belonged to the food/sport main screen. The circle name field is misspelled cirlceName. A local in the response handler is called entityLis. Anyone reading or debugging the paging and refresh code gets misled about which list is involved. I want these identifiers to describe this screen and be spelled correctly. Behaviour must not change: loading, paging, refresh, the title text and position restore should all work exactly as today.

The list view in WeightLossSuccessActivity is bound to R.id.weightlosssuccess_lvId, but the field is named foodOrSportMainListView. That name probably came over when the screen was built from the food/sport main activity. The field is touched throughout the response handler: onRefreshComplete for what == 3, onLoadComplete for what == 4, setAdapter when the adapter is first created, setSelection when a stored position exists, and setResultSize on every successful parse. The failure path uses it too, and so do initController and the scroll-listener setup. With the misleading name, a reader can think this handler drives the food/sport list.

Two smaller problems sit next to it. The field cirlceName is misspelled, yet it is what tvTitle.setText shows as the title, and it is read from SPUtil under the key "circleName". The local entityLis, which holds apiLoadEntity.getNoteEntityList() before it is appended to entityList, reads like a typo of entityList. That is easy to confuse with the field it is added into.

My plan is a pure rename. The list view becomes weightLossSuccessListView, the circle name field becomes circleName, and the local becomes noteEntityList. noteEntityList matches what the neighbouring AboutmeActivity already uses for the same local. Its own list field gets the same treatment, renamed to aboutmeListView. I thought about extracting a shared base class for these near-identical paging activities. That is a much larger and riskier change, and cleaner names come first. The title text itself needs no change.

The SharedPreferences keys stay exactly as they are, including the misspelled "foodOrSportNotePositoin". Those strings are persisted and probably read or written elsewhere, such as by the screen that stores the position. Renaming the key would silently break position restore, so only Java identifiers change here. The paging logic also stays untouched: entityList is cleared when startPos is 0, isScroller is re-enabled after a non-empty page or a failure, and position is cleared after it is applied once.

Every reference has to move together or the class won't compile, and there is nothing else to update. That covers the field declaration and all the calls in the handler, including the setResultSize that runs even for an empty page. It also covers the calls in the catch-adjacent failure branch, initController and the setOnScrollListener site. The field is private, so no other class can depend on its name. The other cleanups in the same sweep are independent of this file and change no behaviour: the HallOffAme local and cast, the adapter variable names, and handlePicure becoming handlePicture.

No behavioural test is strictly needed. Compilation is the main guard for a rename of private members. A quick manual check should confirm a few things. The title still shows the stored circle name. Pull-to-refresh replaces rows and load-more appends them. A stored note position is restored once and then reset to 0. If an instrumentation test exists for this screen, it should keep asserting exactly that and pass unchanged.